RegisterActivity still fills its @InjectParam fields, such as the "reason" extra behind launchType, through the base service's router-replacement injection helper. The rest of the app is moving to the router component's API. The register screen should get its launch parameters from that router. It must keep choosing the base-info or POI-info registration fragment, and keep leaving the container empty when the value is missing or unknown.

In onCreate, RegisterActivity sets the content view and wires the image click to RegisterClickListener. It then calls RouteInjectHelper.inject(this) and switches on launchType: 1 shows BaseInfoRegisterFragment, 2 shows PoiInfoRegisterFragment, and anything else leaves the container empty. The field doc says launchType is written only by that injection call and stays 0 when the "reason" extra is absent. I want this screen on the router component, so I am switching the import to com.sankuai.erp.component.router.api.Router and calling Router.injectParams(this) in the same spot. I am not moving the call, because the switch reads launchType right after it. I am also updating the field comment so it names the right injector.

I am assuming Router.injectParams keeps the current behaviour of falling back to the field's existing value when the extra is missing. That needs a check against the router component. A test should launch with reason 1, reason 2, and no extra, and confirm the matching fragment or an empty container. RegisterClickListener now calls onCancelClick, so that method has to exist on the activity. Other RouteInjectHelper callers probably need the same change.